The map-type picker in the device map view model carries a redundant cast on its click lambda and an import used only for that cast. We want the code free of such noise, matching the cleanup of redundant casts and temporaries elsewhere, with no change in behaviour.

Today the single-choice map type dialog passes its lambda through an explicit DialogInterface.OnClickListener cast. That cast is the only use of the DialogInterface import. The builder's setSingleChoiceItems overload that takes an item array and a checked index probably accepts only that listener type. If so, the lambda's target type is already fixed and the cast adds nothing. I still need to confirm that no other overload with the same shape makes the bare lambda ambiguous. If one exists, the cast is load-bearing and has to stay.

Dropping the cast lets the import go too. The parameter names dialog and which keep their types, and the body is untouched. So it still dismisses the dialog, stores the type and then logs the event. The checked index stays mapType minus one, and an out-of-range stored type still matches no row. No new test is needed beyond the build compiling and the picker selecting and persisting a type as before.